When a player finishes watching a rewarded ad, the game is never told, so it cannot hand out the reward. Today only a toast appears on the device. The game's ad callback should learn that the reward was earned, so the game can grant it.

In RewardActivity, the onRewarded handler only shows a toast saying the reward task is complete. The game asks for ads through RalraRaHelper.ShowAD, which keeps the AdvertisingCallBack it is given and makes it available through getAdCallBack. Nothing on the reward screen reads that callback, so award never fires and the game has no signal to pay out.

In onRewarded I'll fetch RalraRaHelper.getAdCallBack() and call award("reward"). I'll keep the toast as it is. Reading the stored callback is simpler than threading it through the intent that opens the activity. The callback can be null, for example if this screen opens without going through ShowAD, so I check for null first. A test should open the reward screen via ShowAD with "StimulateAd", fire the reward, and assert the recorded calls include "award". Whether show, close and click also reach the callback still needs a look.